When a face that already belongs to a person is edited, it is marked as selected but is not stored under that person's entry in the grouped face map. Only its related faces are stored there. The edited face should be grouped with its person too, so that per-person collections stay complete.

In the branch where photos[0].relevancyFaces is not empty, the callback first removes each related face from photoItems. It then fetches or creates the list for personID in relevancyFacesByPerson and puts it back. Inside that list's apply block, the call is selectedFaces.add(photos[0]). Because selectedFaces resolves to the view model's collection and not to the list, the edited face goes into the selection only. The person's list receives relevancyFaces but never the face itself, even though the comment says the entry and its related faces are both added under personID.

I am keeping the selection behaviour, since it looks intended, and moving that call out of the apply block so it is plainly about the view model. Inside the block, I am adding photos[0] to the list explicitly with this.add so the receiver is clear. The comment needs updating to say the entry is selected. A test should check that after this callback the list under personID holds photos[0] followed by its relevancy faces, and that selectedFaces still contains photos[0]. It should do this both when the person's list already exists and when it is newly created.